The repository implementation is split between the abstract AdaptationStore base and the concrete CfRepository class. Callers have to know which layer they need and cast to the right one. The plan is to make AdaptationStore the single concrete repository class, so that CfRepository goes away. This bridge still casts every Repository to CfRepository and calls the old cache entry points. It needs to keep working unchanged for its callers: home lookup, the empty home, cache shutdown, storage access, readiness, archive settings and home deletion. The public signatures of the bridge should stay as they are.

Right now the bridge funnels everything through a cast to CfRepository. The helper asCfRepository does it, and so do several methods that cast inline: getDbuDelegate, getDatabase, getStore, isRepositoryReady, isMinimalArchive and deleteHome_withoutCheckingUserPermission. getEmptyHome builds a throwaway repository through CfRepository.createRepository with an EmptyStoreSpec and returns its reference branch. Home lookup goes through the cache's getHomes().getHome(homeKey, false), and shutDownRepositoryCache calls shutDown() on the cache, logging a kernel error if that throws.

AdaptationStore is becoming a final class that extends RepositoryImpl and owns the cache, the cache state, the storage binding and purge handling. Other places are already switching their types from CfRepository to it, such as DeleteHomeProcedure, SessionPermissionsImpl, AdaptationHomeBridge and the boot thread. So every cast and the static factory call here have to target AdaptationStore instead. The cache API is being renamed along the way. I'll call getHomeCache().lookupHome(homeKey, false), keeping the same false flag, and shutdown2() for shutdown. I'll keep the helper's name asCfRepository and only change its return type. Renaming it would ripple into other callers for no real gain, and the bridge's public methods keep their signatures. isRepositoryReady still compares against CfRepositoryCacheState.READY, so that enum stays.

I could instead cast to RepositoryImpl and rely on inherited methods. But getCache, getStorage, getCacheState, getArchiveSettings, deleteHome and createRepository are all reached through the concrete store, and CfRepositoryInstallation now also gets an AdaptationStore from getRepositoryImpl. Casting to the concrete class is the consistent choice. A Repository that is not an AdaptationStore will throw ClassCastException, just as it did with the CfRepository cast. That behaviour doesn't change. I still need to check that createRepository on AdaptationStore accepts an EmptyStoreSpec with a null second argument and returns something with getReferenceBranch.

Tests should cover several things. getEmptyHome should return a reference-branch home. lookup of an existing home key through the bridge should find it, and lookup of an unknown key should behave as the cache's non-creating lookup does. isRepositoryReady should report true only once the cache state is READY. shutDownRepositoryCache should log rather than propagate when the cache's shutdown throws. And deleteHome_withoutCheckingUserPermission should still skip the permission check.